The API task base class still recognises single results by the old JSON API resource type. The resource models now share a different common base. A single resource delivered to a callback that expects a list should still arrive wrapped in a one-element list, and the class should compile against the current model hierarchy.

In AbstApiTask, when callback.onSuccess(result) throws ClassCastException, the code assumes the callback wants the result in a different shape. If the result is a JsonApiResource, it wraps it with Collections.singletonList. If it is a List, it takes the element out, and the comment there warns that an empty list would throw IndexOutOfBoundsException. The resource models are moving to BaseResource in lib. JSONApiParser's toJson overloads and ResourceType's model map now use that type. So the instanceof check here has to test BaseResource, otherwise single resources would no longer match the wrapping branch.

I only swap the import and the instanceof target and leave the list-unwrapping branch as it is. Whether the old o.JsonApiResource import is still referenced anywhere else in the project needs a look. A test should pass a BaseResource subclass to a List-typed callback and check that it arrives as a one-element list.